The AI record list's click handler still calls `sendRequest` on the activity's template presenter. That method name no longer fits the presenter API, which is moving to a shared `postAction` name for the same kind of request. The listener has to follow so the project builds and playable-item clicks keep sending their request.

In `AiItemClickListener`, when the clicked item's `VoiceRecord` status is 1, the listener asks `activity.templatePresenter` to send a request with a decoded string. It then stops `AudioPlayer.instance` and puts the item and its position into a bundle. The presenter-side method is being renamed as part of a wider rename. Other click listeners already move `viewHelper.show` and similar calls onto `postAction`. This call site would break unless it follows. I keep the argument and the call order exactly as they are and only change the method name.

Elsewhere, the presenter class has to expose `postAction` with the same single string parameter. Any other callers of `sendRequest` probably need the same update, and that still needs a look. A status other than 1 is untouched. A useful test clicks an item with status 1 and checks that the presenter receives the action before playback stops and the bundle is built.